The Vorgang DAO no longer lines up with the rest of the database layer. Its join queries read Mandant membership from a table called VorgangMandantJoin. The schema and the other DAOs use the Mandant-first name, MandantVorgangJoin, as with MandantMitarbeiterJoin and MandantLagerortJoin. As a result, the Vorgang DAO does not build or run against the current schema. Its signatures also disagree with the implementing class and the base CRUD interface. Filtering Vorgänge by Mandant and listing a Vorgang's Mandanten must work again, with the same results as before, against the current join table.

Today the Vorgang DAO has four queries that go through the membership table by the name VorgangMandantJoin. Two are the LiveData and blocking variants of getVorgaengeForGivenMandanten. They inner-join Vorgang to a subselect of the join rows whose mandantUuid is in the given list. The other two are getMandantUuids and its blocking twin, which select mandantUuid from Vorgang joined to the link table. The class comment also points readers at VorgangMandantJoin. The sibling DAOs for Mitarbeiter and Lagerort read from MandantMitarbeiterJoin and MandantLagerortJoin. The Vorgang implementation class likewise describes its membership source as MandantVorgangJoin. So the old name is the odd one out, and Room's query check will reject a table it does not know.

The fix I want is to point all four queries and the doc comment at MandantVorgangJoin. I keep the column names vorgangUuid and mandantUuid and the join shape exactly as they are. I could instead alias the old name or add a view called VorgangMandantJoin. That would keep two names alive for one table and leave Vorgang inconsistent with the other entities, so I prefer the rename.

While touching this interface I also align its signatures with what the implementation and the base type expect. VorgangDao extends BaseCrudDao<Vorgang>, and getBlocking(uuid: String): Vorgang? probably already exists there. In that case Kotlin will not accept a redeclaration without override, so I mark it override and keep its query on uuid unchanged. Whether BaseCrudDao really declares that exact signature still needs a look before relying on it. The mandantUuids parameters of both getVorgaengeForGivenMandanten variants become nullable, List<String>?. getMandantUuids returns LiveData<List<String>?>, so observers must handle a null list. The blocking twin keeps its non-null List<String>.

Edge cases I care about come from the existing doc comments, which I keep. A Vorgang linked to several of the requested Mandanten comes back once per link, because this is a plain inner join with no DISTINCT. An empty mandantUuids list yields an empty result. getMandantUuids joins through Vorgang, so once the Vorgang row is gone the result is empty even if link rows remain. Passing null for mandantUuids is new territory. I still need to check how the implementation binds a null list into the IN clause, and what callers get back from it.

Beyond this interface, I need to check the rest of the project. The join entity must really be registered under MandantVorgangJoin, and the database schema or migrations must carry that table name. Any raw SQL or other DAOs still naming VorgangMandantJoin need the same rename. Callers of getMandantUuids now observe a nullable list and may need a null check.

A test against an in-memory database should pin this down. Insert a few Vorgänge and MandantVorgangJoin rows, then assert that getVorgaengeForGivenMandanten and its blocking twin return one row per matching link, including duplicates. It should assert that an empty list gives nothing and, once decided, what a null list gives. It should check that getMandantUuids returns the linked Mandant uuids and becomes empty after the Vorgang is deleted. Finally, getBlocking should still return the row by uuid, or null when it is absent.